The sleep-time chart listener, along with the other report chart listeners, is written against cryptic types and members: `l_2`, `d_2`, `f()`, `a()`. That makes the selection handling hard to read and maintain. It should use the charting library's real entry, highlight and callback names, with the same on-screen behaviour.

Today SleepTimeChartListener overrides onValueSelected with parameters typed `l_2?` and `d_2?`, imported from `x3` and `z3`. It reads the point's x through `entry!!.f()`, and its empty nothing-selected callback is named `a()`. The neighbouring listeners in the same family are moving to the MPAndroidChart names: Entry, Highlight, `.x`/`.y` and onNothingSelected. So this file has to match, or its overrides will probably stop lining up with ChartSelectionListener. I'd guess that interface changes in the same pass, but I still need to look at it.

I'm only renaming here. The x index still drives the wake/sleep time, label and level lookups. The "HH:mm" slicing and the `!!` assertions stay as they are. onNothingSelected stays empty, so the last readout remains on screen. Other calls such as `xAxis.l(line)` keep their current names for now. A test should select an entry at a known x and check that "07:30"-style text appears. It should also check that clearing the selection leaves the views unchanged.